Several static helpers in ToutiaoAdHelper have parameter names that don't match what they receive. removeEntry calls its map key `_adapter`. getSharedPrefs names its Context `_settingsReader` and the preferences name `_cacheKey`. setExpressAdData calls the express ad `_tryAtNumber`. loadNativeAd, buildConfig, setData, loadCustomAd, getSimpleClassName and setNativeAdData have similar mismatches. Anyone reading or calling these helpers is misled about each argument's role, and the Javadoc for removeEntry talks about a key that no parameter is named after. Every parameter should be named for the argument it actually takes, with behavior left exactly as it is.

Most helpers in this class cast their Object arguments to a concrete type and make one call behind a guard value. removeEntry casts its first argument to Map and calls remove with the second, but that second parameter is named `_adapter`. getSharedPrefs casts `_settingsReader` to Context and `_cacheKey` to String and passes them to getSharedPreferences. setExpressAdData casts `_tryAtNumber` to TTATNativeExpressAd. loadNativeAd casts `_tapATAdapterExtra` to TTAdNative, and buildConfig casts `_serverExtra` to TTAdConfig.Builder. In every case the name points to something unrelated to the cast, so the reader has to rely on the cast alone.

So the problem is naming, not logic. The guards and casts are correct. Only the identifiers are wrong, and some are actively misleading. `_containsFeedback` and `_imageBitmap`/`_imageHeight` in setNativeAdData suggest meanings that don't match TTATNativeAd.setAdData(boolean, Bitmap, int). I plan to name those parameters after what the call appears to expect: an interrupt-video-play flag, a pause icon and its size. I should check that against the TTATNativeAd signature before settling on the names. setExpressAdData gets the same treatment, so its boolean matches the native one.

I'll name each parameter after its cast target or its role in the call. That gives `_key` for the map key, `_builder` and `_data` for setData, `_adapter` for the TapATAdapter in loadCustomAd, and `_classObj` for getSimpleClassName. getSharedPrefs gets `_context` and `_name`, loadNativeAd gets `_adNative`, and buildConfig gets `_configBuilder`. I could rename the methods too, or tighten the Object parameters to real types. But changing the types would alter every call site and move the ClassCastException from inside the helper to the caller. Renaming methods would also ripple outward. Parameter names are not part of how Java resolves calls, so renaming only parameters leaves callers untouched. Sibling helper classes are getting the same clean-up in this pass.

For edge cases, nothing in the guards should move. removeEntry still acts only when AdxUtils.getFlag() is below zero. setData, getSharedPrefs and setNativeAdData keep their `<= 0` checks. getSimpleClassName and setExpressAdData keep `getSdkFlag() > 0`, the strictly positive condition the Javadoc describes. loadNativeAd keeps TapAdBridge.getFlag() < 0. The null defaults on the failing branch stay as they are, and so do the unchecked Map casts in loadCustomAd. I have to be careful that every use inside a body is renamed together with its declaration. If a stale reference happens to collide with another identifier in scope, it could compile but read the wrong value. With only the method parameters in scope here, though, a missed rename should simply fail to compile.

The Javadoc also has to keep matching. The removeEntry comment already speaks of the key being absent, and now it lines up with `_key`. The getSharedPrefs comment refers to `_flags`, which I'm keeping, so it stays accurate. Any comment elsewhere that mentions an old parameter name should get a quick search, since a stale reference in documentation would undo the point of this work.

A test should pin down that behavior is unchanged. That means each helper still forwards its arguments in the same order to the same target call, and returns null or does nothing when its guard rejects. A useful case is getSharedPrefs with a given flag value, checking that the name and mode pass through unchanged. Another is setNativeAdData, checking that the boolean, bitmap and int reach setAdData in their original positions. A successful compile of the callers confirms that no call site depended on the old names.